The famous-doctor tab fragment calls support-library APIs through unclear short names: an `ao` item animator type with an `a(false)` call, and `android.support.v4.content.c.c(...)` for colours. These do not match the public support library API the project builds against, so the file does not compile. I want it to build against the normal support library and behave exactly as intended. The province and city lists should not animate item changes. The selector labels should show grey when idle and blue when their panel is open. Related screens have the same problem and need the same treatment.

In this fragment, after the province adapter is wired to the city adapter, the code casts each list's item animator to `ao` and calls `a(false)`. The intent is to turn off the change animation, so a re-bound row updates in place instead of cross-fading when a province or city is selected. The selector bar reset sets the province, department and order labels to `R.color.yjk_888888` through `android.support.v4.content.c.c(activity, ...)`. The switch on `type` then colours the active label with `R.color.yjk_3d91fe` through the same call: 0 for province, 1 for department, 2 for order.

Neither name belongs to the public support library API, and that is why the file doesn't build. The RecyclerView type that exposes this switch is `SimpleItemAnimator`, and its method is `setSupportsChangeAnimations(boolean)`. The colour lookup is `ContextCompat.getColor(Context, int)`. I'll swap the import from `ao` to `SimpleItemAnimator` and rewrite the two animator calls. I'll replace each colour call with its `ContextCompat` equivalent and keep the fully qualified form the file already uses, so the change stays small.

I thought about other routes. Calling `setItemAnimator(null)` would avoid the cast, but it also removes add, remove and move animations, not just the change fade. `getResources().getColor(int)` is deprecated and behaves differently on newer platforms. `ContextCompat` is the supported wrapper, and `setSupportsChangeAnimations(false)` keeps the same narrow effect the code was after.

One edge case: the cast assumes the lists still use the default animator, `DefaultItemAnimator`, which extends `SimpleItemAnimator`. If code elsewhere installs a custom animator or clears it before this point, the cast or the call would fail at runtime. That setup still needs a look. The `activity` passed to `getColor` must be non-null when the selector bar is reset, which the current code already assumes.

The same repair is needed in other places. `ProdDepActivity` uses `android.support.v4.app.l` where it means `Fragment`, and `a_2.b(...)` for colours. `FullFlowHomeActivity` calls `ContextCompat.b(...)`, which should be `getColor`. Other files probably carry similar names and need a search too. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that opening each of the three panels turns only its label blue and sets its arrow to `icon_select_up`, while the other labels stay grey. It should also confirm that picking a province re-binds rows without a change animation.